The view binding classes for our screens, including the list screen and the card item, guideline and recycler layouts, do not use the app's own generated resource IDs. They take layout and view IDs from separate holder classes. Those values can drift from what the real layouts declare, and when they do, inflation or child lookup fails at runtime on screens that should work. Every binding should inflate the app's actual layouts and look up children by the app's actual IDs. The set of views each binding exposes, and the order they are checked in, should stay the same.

Right now `ListScreenBinding.inflate` inflates `LayoutResources.listScreen`, and `bind` walks a labelled `missingId` block. Each step sets `id` from `ViewIds`: `appBar`, `backButton`, `shareButton`, and so on through `screenTitle`. It calls `ViewBindings.findChildViewById` with that id and breaks out on the first null. Whatever `LayoutResources` and `ViewIds` hold is what inflation and lookup actually use. If those numbers are not the ones the app's resource table assigns, the binding inflates the wrong layout or reports children missing that are really there.

The cause is that the integers come from an intermediate class and not from the app's generated `R` for `dorviria.publictoiletinsouthaustralia`. I want the binding to read `R.layout.list_screen` and `R.id.*` directly. The layout name turns from camelCase into the snake_case resource name. The view ID names stay exactly as they are, so `ViewIds.appBar` becomes `R.id.appBar`, and the same holds for the others. I am keeping the mapping one for one. Each lookup keeps the same ID name and the same field it fills. That includes `frameContainer`, which is found by the `coordinatorContent` ID, while the `coordinatorContent` field is the root cast to `CoordinatorLayout`. This change is about where the numbers come from, not about which view goes to which field.

One alternative is to keep `LayoutResources` and `ViewIds` and point their fields at `R`. That keeps an indirection nobody needs and leaves room for the two to diverge again. Referencing `R` directly is the normal form of a generated view binding, and the compiler then checks each name against the real resources. That is the point. In the `RecyclerBinding` file there are also a type named `g1.a_2` and a method `g1.b_2.a`, whose meaning is unclear. Since they sit where `ViewBinding` and `ViewBindings.findChildViewById` belong, I will move that class onto the same AndroidX types the other bindings already use.

For edge cases, `R.id` values are only used here as ordinary int assignments. They are never used as switch labels, so it does not matter whether they are compile-time constants. Lookup order does not change. When several children are missing, the one reported first is still `appBar`, then `backButton`, and so on. The inflate path keeps `attachToParent` false and attaches by hand, so a true flag with a null parent still throws in `addView`, as the comment says. Any name that has no match in the app's resources will now fail at compile time, not at runtime, and I need to fix those against the XML.

The same swap applies to `CardItemBinding` (`card_item`), `GuidelineLayoutBinding` (`guideline_layout`) and `RecyclerBinding` (`recycler`, plus the `ua.IdRes`/`ua.LayoutRes` imports). It probably applies to other binding classes as well. Once nothing references `app.resources.LayoutResources`, `ViewIds`, `ua.IdRes` or `ua.LayoutRes`, I should check whether those classes can go. I also need to check that nothing outside the bindings still depends on them.

A test should inflate each binding against its real layout and assert three things. The root returned is the inflated view, not the parent. Every exposed field is non-null. The aliasing fields, such as `coordinatorContent` and the root, or `rootLayout` and `contentContainer`, are the same object. A second test should bind a view that lacks one child and confirm that the failure names that child's ID. It should also confirm that when two children are missing, the earlier one in lookup order is the one reported.